The audio permission callback class and its sibling UI action classes depend on project-local interfaces and helpers for "a callback with no arguments", "the unit value" and "launch a coroutine" instead of the real Kotlin and kotlinx.coroutines types. Kotlin and Compose code that expects a plain zero-argument lambda therefore cannot be handed these objects directly, and the coroutine launches do not go through the library entry point. The class should be usable wherever a Kotlin `() -> Unit` is expected. It should return the standard Kotlin Unit and start its jobs through kotlinx.coroutines, with every variant behaving exactly as it does today.

Right now AudioPermissionTask implements Callback2 and exposes its work through run(). It returns a local UnitValue.INSTANCE and starts SequentialFetchJob and FileDeleteCoroutine through CoroutineLauncher.launch$default, passing scope, two nulls, the job and a mask of 3. The constructor chosen fixes variant, and the switch inside the callback casts subject, source, handler and the extras to match that variant. None of these local types line up with what Kotlin callers pass around. Sibling classes such as AudioRecordTask2, MessageSendTask and LoginPrimaryActionLambda are being moved to Function0, Unit, BuildersKt and kotlinx's CoroutineScope at the same time, so this class has to match them, or the callers that mix them will not type-check.

I am switching the interface to kotlin.jvm.functions.Function0 and renaming run() to invoke(). I am replacing UnitValue with kotlin.Unit, and I am importing kotlinx.coroutines.CoroutineScope so the scope field resolves to the library type. A wrapper that adapts Callback2 to Function0 would be the other route, but it would leave two parallel abstractions in the code and would not fit the sibling classes. For the launches I am calling BuildersKt.launch$default. That synthetic overload takes one more trailing parameter after the mask, so the call becomes the same arguments, then 3, then null. The mask 3 still means both the context and the start arguments fall back to their defaults.

The behaviour inside each case has to stay the same. In case 2, activeState is set to null rather than false, and the sequential fetch job is then launched. In case 3, activeState is set to false, and a deletion job is launched only when entry is non-null. Everything that still calls run() on this class, or relies on it being a Callback2, needs to be found and updated. A test should invoke each variant through a Function0 reference and check that it returns Unit.INSTANCE. For case 3 it should check that a null entry launches nothing and a non-null entry launches exactly one job on the given scope. For case 2 it should check that activeState ends up null.